The T9 English layout's multi-tap is not covered by any test. The test host also passes the input method's key events and text commits to the editor in a different order from a device, so multi-tap cannot be checked. Tapping the abc key twice in an email field should leave just "b".

The T9 test currently stops at checking the mode and that the t9_en layout is shown. It never types anything. Multi-tap works like this: a second tap on the abc key deletes the "a" the first tap typed, probably through a key event, and then commits "b". That depends on the editor handling the delete before the next commit. ImeHost binds the EditText's own connection from onCreateInputConnection, and that connection queues key events behind later commits, so the order breaks. I wrap the connection in an InputConnectionWrapper whose sendKeyEvent goes straight to activity.dispatchKeyEvent. Everything else keeps going to the real connection, and events arrive in the order sent, as on a device.

The test finds the key whose codes[0] is 'a' on the keyboard view, taps its centre twice with ImeHost.tap, and asserts that the text is "b". If it were "a", the order would still be wrong.

Start's tap parser also needs a change. It now treats any negative number as a key code, so a one-digit code like -5 no longer falls through to matching a key's text.